Tag navigation that comes in through the shared consumer dispatcher no longer builds. The dispatcher cannot set the builder's owning space or trigger navigation to the tag. The feed lookup also calls a getter that the space API now exposes as a property. Tag navigation should compile and work again, resolving the tag in the selected space.

TagNavigationBuilder keeps owningSpace and navigateToTag private. owningSpace defaults to Network.current(). navigateToTag logs a warning through Timber and bails out when targetTag is empty. The dispatcher's case 1 still writes selectedSpace and calls navigateTo, names that do not match these members. Opening owningSpace and navigateToTag as internal lets the dispatcher in the same module assign the space and navigate, while keeping them out of any public surface. Renaming the builder's members to fit the old call site would mean inventing aliases, so I point the caller at the real names instead.

Separately, OwnableSpace now offers feedFeature as a property, matching the getter-to-property moves elsewhere like lightAvatarUrl and isHostOrModerator, so getFeedFeature() becomes feedFeature. The feedFilters lookup still dereferences each entry with !!, so a null entry still throws. A test should check that setting owningSpace and calling navigateToTag resolves the tag in that space, and that an empty tag only warns.